In the lease location photo edit screen, the marker-building method calls its inflated map marker view `viewDidLayout`. That name reads like a lifecycle callback and hides what the view is. The variable should carry a name that plainly says it is the marker view, so the method is easier to read. Behaviour must not change.

Right now `getMarker(int data)` inflates `R.layout.map_marker` into a local called `viewDidLayout`. It looks up the `tfMarkerText` TypefaceTextView in that view and sets its text to the number. It turns on the drawing cache and builds it, then passes the view to `createDrawableFromView` to make the BitmapDescriptor. The name suggests a layout callback or a flag, not the marker view it holds, and that is confusing to read. I'll rename it to `markerView`, since it is the inflated marker layout.

The variable is local to this method, so every use of it is inside `getMarker`. I'll replace all of them together, and no other file needs touching. I'm deliberately not changing anything else here, such as the string concatenation followed by `String.valueOf` or the drawing-cache calls. This is only a rename. It needs no new test. It should compile and produce the same marker bitmaps as before.